The promotion filter chip on the legend shop page ("以下是 <name> 商品" when selected, "点击筛选 <name> 商品" when not) no longer works with the current promotion result model and shop data source. Its holder still reads the old selection, name and key fields and drives the old session and refresh hooks, so it is out of step with the rest of the shop page. I want the chip to show the promotion's name and selected state from the current model. Tapping it should set or clear the promotion filter on the shop's data source, log the same click text, and reload the list from the first page.

Today the holder casts its bound data to `PromotionResult` and branches on `selectStatus`. A value of 1 builds the red "以下是 … 商品" text, shows the selected background and makes the tick visible. A value of 0 builds the near-black "点击筛选 … 商品" text. In both cases the middle span is `activityName`, styled bold red at 13sp. On click it toggles `sessionProvider.getSession().filterKey`, clearing it for a selected chip and setting it to `activityKey` for an unselected one. It then logs event 5134 against the session's page id, sets `refreshFlag = 1` and calls `refreshCallback.refresh()`.

The shop page no longer hangs together that way. The neighbouring legend classes are moving to a data-source style of access. The category tags view reads its page id through `hintModule.getDataSource().getPageId()`, and the pager adapter logs through `presenter.promotion.getDataSource().getPageId()`. For this holder, that means the promotion model now carries `status`, `message` and `promotionId`. It reaches shop state through `shopBrand.getDataSource()` and reloads through `shopInfo.refreshList()`. I should confirm those members on `PromotionResult` and its data source before relying on them. The holder has to follow, or the chip reads fields and calls hooks that no longer line up with the model.

I could keep the old names alive as aliases or thin getters on `PromotionResult` and leave this holder alone. That would leave two vocabularies for one piece of state. The sibling classes are already being rewritten against `getDataSource()`, so I will rename at the use sites instead. The behaviour stays the same: the same two branches, the same span colours and sizes, the same log strings and the same event id 5134. The data source now holds the filter as `promotionId`. The old "refresh flag" becomes `page = 1`, which probably means the list reloads from its first page once the filter changes. I keep the ordering that sets it before `refreshList()`, so the reload sees the reset page.

Some edge cases carry over. `message` must be non-null, because its length sets every span end and `new SpannableString` is built from it. A null name would throw, just as `activityName` would today. A status other than 0 or 1 falls through both branches. In bind, neither text nor background is set for it, and on click the log is just "floor=" and `promotionId` is left untouched. The page reset and `refreshList()` still run, though, so an odd status still triggers a reload. The comments around the click handler still speak of `filterKey` and the session. They describe the same behaviour under the old names.

Other pieces must move together. `PromotionResult` and whatever builds it need the new members populated, with `shopBrand` and `shopInfo` set before the holder binds. The other places that touched the old session fields probably need the same treatment, and I will grep for `selectStatus`, `activityName`, `activityKey` and `refreshCallback` to catch them.

A test should bind a status-1 item and check that the selected background is applied, the tick is visible and the bold red span covers exactly `message`. A status-0 item should get the near-black text without the tick. On click, a status-1 item should leave `promotionId` empty and log "floor=取消选中<message>". A status-0 item should copy `promotionId` across and log "floor=查看<message>大促商品". Both should end with `page` equal to 1 and one call to `refreshList()`. A third case with an unknown status should log "floor=", leave `promotionId` unchanged and still refresh.